Compiled BasicX code for an out assignment breaks when the value is a boolean, such as `out[0] = true` or a comparison. BasicX does no implicit type conversion, so the boolean has to be converted to an Integer before the program reaches the output call. Assigning a seq variable to an out must still hand it over as a sequence.

Today NYLAssignment decides whether a lone name on the right is a sequence by checking `compiler.seqVariables`. Every other non-sequence value goes straight through `value.compileBX` into `NYLONSetOutINT(...)`. A comparison or a `true`/`false` literal therefore comes out as a BasicX Boolean where an Integer is expected, and BasicX will not convert it. The compiler now keeps a `types` table of each name's type in place of the seq list, and it offers `compileAs`, which wraps a value in the right conversion based on `typeOf`.

I look up the name's type with `types.get(...) == Seq.class` so the seq case keeps working. For the int path I call `compiler.compileAs(Integer.TYPE, value)`, so booleans get wrapped in `NYLONBoolToInt(...)` and ints pass through unwrapped. Names with no recorded type count as int. A test should pin down `NYLONSetOutINT(i, NYLONBoolToInt(True))` and the wrapped comparison from analog input, and check that a seq variable still goes to `NYLONSetOutSEQ`.